When refreshing the company list fails, the error dialog is built with the app's own in-house dialog builder. It looks out of place next to the rest of the Material-styled UI. The error dialog should use the standard Material Components dialog so it matches the app's theme.

In refreshContinuation on RefreshableListFragment, a failed refresh is caught and, only if a context is available, an AlertDialogBuilder from app.dialogs shows the review title, a generic error message and an OK button with no listener. The finally block still stops the spinner either way. The goal is to swap that builder for MaterialAlertDialogBuilder. Its setTitle, setMessage and setPositiveButton take the same resource-id overloads, so the apply block stays untouched. I prefer this to restyling the in-house builder because the library class already follows the app theme.

Other call sites of app.dialogs.AlertDialogBuilder probably need the same swap, and the class may then be removable. That needs a project-wide search. MaterialAlertDialogBuilder also needs a Theme.MaterialComponents-derived theme on the context, otherwise it throws at inflation time, so the activity theme needs a check. A test should force the data source to throw and assert that a dialog with the error message appears and that the refresh spinner stops.